The entity tests check things like death drops, but nothing confirms that our five registered mobs actually render with the right texture. The mobs are tharator, kippunny, pumpkin_cat, illager_golem and mooshroom_violet. A renderer pointing at a wrong or misspelled texture path, or a missing render factory, would only show up in game as an invisible or purple-and-black mob. I want a test that draws each registered entity and confirms its expected texture is the one bound, so rendering regressions are caught automatically.

Today the test class spawns entities into a test world and asserts on their drops. For example, Tharator drops THARATOR_FANG and the pumpkin cat drops five of Items.field_151080_bb. Nothing covers the client side. Registration of entities and their render factories lives elsewhere, and a mistake there is silent until someone loads the game. I want one test that goes through the actual registries instead of constructing renderer classes directly. That way it also catches a missing registry entry or a missing render factory. For each name under the "bravivik" namespace, I look up the entity class via EntityRegistry.getEntry, then ask RenderingRegistry.getRenderFactory for that class. I build a renderer with a fresh RenderManager and call doRender on an instance made through the class's World constructor. After that I compare the last bound texture on Minecraft.func_71410_x().func_110434_K() against the expected path. This assumes our test harness's texture manager records the last bound texture in a boundTexture field; I still need to confirm that holds.

The expected path is mostly "bravivik:textures/entity/<name>.png". The exception is pumpkin_cat, whose texture file is probably named pumpkincat, so I strip "_cat" to "cat" when building the path. That replacement affects only that one name in the list. The violet mooshroom is the other special case. Its mushroom layer renders after the body and binds the block atlas, so the last bound texture is TextureMap.field_110575_b rather than the entity sheet. Because of that, the test checks only that the layer ran last, not the body texture.

The test needs to pin down that every listed name resolves to a registry entry with a render factory, and that the final bound texture matches. A null from either lookup will surface as an exception, which is acceptable as a failure signal. Only imports and the new test method are needed; no production code changes.